The binding classes in the core module, starting with TtsFabButtonBinding, are built on the project's own helpers, ChildViewFinder and RootViewProvider, from the unnamed package. They should instead implement the standard AndroidX ViewBinding contract and look up child views through its lookup helper. That keeps them consistent with the rest of the Android tooling and removes the custom dependency.

TtsFabButtonBinding implements RootViewProvider and finds btnTts and fabtts with ChildViewFinder.findChildViewById, casting each result to ImageView and FloatingActionButton. Inside the missingId block, a null lookup for either view breaks out of the block. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I swap the imports and the interface and keep the casts and the missingId structure unchanged. Then the order of lookups and the point where a missing view stops the bind stay as they are now. Whatever follows the block for a missing view is not touched either. getRoot presumably already satisfies ViewBinding, but I still need to check that its signature matches. The other binding classes need the same swap. Some of them, such as ActivityGrievanceTestBinding, call a differently named method, findChildView, so I can't just rename blindly. Once all of them are migrated, I should check whether anything still uses the unnamed helpers. A test should bind a layout that is missing btnTts and confirm it fails the same way as before. It should also bind a complete layout and confirm getRoot returns the RelativeLayout.